The ad parameters test relies on class-level setup to start the local parameters server and set the URL property, then hopes the fetch that App.onCreate launches under Robolectric picks that up. That link between the server, the property and the app's startup is indirect and fragile. I want the test to point the app at the local server and start the app itself, so the served parameters verifiably reach AdsBootstrap.params and preferences. I also want everything cleaned up after each test.

Right now AdParametersTest keeps a ParametersServer in a companion object. A static @BeforeClass starts it and sets copy_data.parameters.url, and @AfterClass closes it and clears the property. The test method assumes App.onCreate, run by Robolectric before the test, already started the fetch against that URL. It then polls AdsBootstrap.params.adEnable for up to 20 seconds. The correctness rests on static setup inside the Robolectric runner happening in the right order relative to application creation. I'd rather not depend on that, because the test can't show when or against which URL the fetch actually started.

So I'm making the server an instance field and setting the property inside the test. I reset AdsBootstrap.params to a fresh AdParameter and then call app.onCreate() myself, so the fetch starts after the URL is in place. The @After hook closes the server, clears the property and resets params, which keeps each test self-contained. One thing still needs a look: Robolectric has probably already run onCreate once without the property, so a stray fetch could still be in flight. Calling onCreate a second time may also re-run other initialisation in App. The test should pin that the served values land in params and preferences and come back on the next start. Some of the other test files move off shared fakes or adjust for main-looper timing, which suggests the wider aim is to make the Robolectric suite order-independent.